Recording an edit to a project's change log is spread across many differently named calls: appendLog, appendInfo, addInfo, saveWithAction, logAction and insertLog. Each editor screen uses its own. The wish is for one consistently named way to record a change, and one to prepare the project, so the editors read alike and are easier to maintain.

In DeleteClipsPresenter, the delete pipeline starts from model.prepareDelete(project) and moves to the IO scheduler. It flatMaps through deleteClipsFunction, and in doOnNext it writes " DELETE[ids]" through projectInfoDao().appendLog. On error it writes " (error)DELETE[ids]" through the same call. Other editors write the same kind of entry through different names: the tilt-shift fragment uses saveWithAction, the speed fragment logAction, and the import path addInfo. That is the real problem. There is no single name for "record this change on the project".

I'm renaming the calls here to recordChange and the stream source to observeProject, so the delete presenter matches the other editors. The text written must stay the same, down to the leading space and the "(error)" prefix, because those strings are what ends up in the log. A test should check that a successful delete records " DELETE[...]" and a failed one records " (error)DELETE[...]". The DAO and model declarations, plus any remaining callers, still need updating. The compiler will flag any I miss.